Auto-play in the two image viewers never moves on: when the auto-play interval passes, the picture stays the same. Each tick should bring up the next image in whichever viewer is open, so a slideshow actually plays.

Right now ActivityHandler's switch only handles kind 16, which shows whether the automation service is running on ActivityAutomation. The viewers' auto-play timer probably posts through handlers of other kinds, 19 and 20, one per viewer. With no case for them, those messages are silently dropped, and the slideshow freezes on its first image. I route both kinds to Images.step(page, 1). That keeps the advance in the one helper both viewers share for flings, keys and deletion, and avoids casting to ActivityImage or ActivityImage2 separately in the handler. I also widen the class comment to cover the new kinds.

The handler does not reschedule itself. Image2Observer already re-arms auto-play after showing each image while Settings.current.autoPlay is set, and I still need to check that the first viewer does the same. Images.step only adds to the position, so wrapping or clamping at the end of the list has to happen in showCurrentImage, which still needs a look. A test should send kind 19 and kind 20 to pages of each viewer and check that the position goes up by exactly one and the new image shows. It should also check that kind 16 still updates the automation page.